The Robolectric ad tests share activity-start and looper-idling helpers that live inside AdCardsTest. Other suites, such as the analytics and platform-config tests, reach into that class for them. Those helpers should move to a common place for the Google ads test setup, so each suite stops depending on another test class's internals.

Right now AdAnalyticsTest calls AdCardsTest.start to build a ProfileActivity through Robolectric, and AdCardsTest.idle to drain the main looper after loadAd. PlatformConfigTest does the same. It also keeps its own candidate(code) lookup over AdmitSdk's candidates. I am moving start, idle and the unit lookup into a shared GoogleAds helper. In AdAnalyticsTest only the two call sites change. The flow stays as it is: useConfig, start the profile, load a REWARDED ad for "home", idle, then show through the appLovin handler.

useConfig also changes. It now calls initWithOnlineConfig with false, not true, so ad sessions still waiting for their first config get notified. GoogleAds.apply probably depends on this. The test should still pin that after idling, the appLovin handler's showAd succeeds with the first candidate and records the expected analytics names.